ValueMapper's restore kinds for Compose's text styles need savers built from a restore function, but MultiTypeAdapter can only hold a SQL query with arguments or an extra/target pair. Text savers therefore have no representation, and restoring saved text styles cannot work.

Today MultiTypeAdapter carries two final fields, target and extra. Its constructors fill them either from a SQL string and argument array or from an extra/target pair plus a kind byte. The same class also serves as a saver object elsewhere, and TextSaverTypes now defines the restore functions as its Function1 type (with intSaver and ValueSaver wrapping them). A text saver is just a restore function, and MultiTypeAdapter has nowhere to keep one.

I'll add a non-final converter field and a constructor that takes a TextSaverTypes.Function1 and a kind byte, leaving target and extra null. ValueMapper will read converter and apply it. I'm not making a separate saver class, because callers probably already pass MultiTypeAdapter around as the generic saver. The query-binding path expects target to be the SQL, so a saver instance must never reach it. A test should build a text saver and check that converter is the given function and that target and extra are null.